The config store still loads and saves tracking settings through the old `app.core.BeaconConfig` type. The SDK's public settings class is now `com.evtetro.sdk.tracking.Config`, which is what integrators build with `Config.Builder`. Settings built and saved through that class need to be the same ones the tracker reads back. The stored-settings preference key must keep working, and a default must still be returned when nothing has been stored.

Right now `getBeaconConfig` reads the JSON string under `key_beacon_config_data`. It deserializes the string with Gson into `BeaconConfig`. If nothing is stored or parsing throws, it falls back to `new BeaconConfig.Builder(context).build()`. `saveBeaconConfig` serializes a `BeaconConfig` under the same key. The public type is now `Config` in `com.evtetro.sdk.tracking`, and its `Builder.build()` calls `ConfigStore.getInstance().saveBeaconConfig(context, config)`. That call only compiles if the store takes a `Config`. So I switch the import and the parameter, return type, Gson class literals and fallback builder over to `Config`. I keep the method names and the preference key as they are, so existing callers and existing stored data stay in place. I could add a second pair of methods beside the old ones, but that would leave two types competing for one key.

There are some details to check. The fallback builds a fresh `Config` through `Builder.build()`, which itself saves, so a read with no stored value also writes the defaults. That was probably already the case before. `Config` has a private no-arg constructor, and Gson should still be able to instantiate it. Any previously stored JSON is parsed into `Config` fields, so field names that don't match will just take the defaults declared in `Config`. Other callers of `getBeaconConfig` and any remaining `BeaconConfig` references still need a look. A test should cover three things: a round trip through `saveBeaconConfig` and `getBeaconConfig` that keeps the field values, defaults coming back when storage is empty, and a malformed stored string not throwing.